The camera screen, like the rest of the app, calls its shared helper library through names that say nothing: `a_2` for the identification callback, `f_2.e`/`f_2.c` for screen dimensions, `b.i().b(...)` for banner ads, and `a_3` for the camera listener base. Anyone reading `CameraActivity` has to go dig through the library to learn what each call does. The helper classes and methods should be called by names that describe their purpose. This should be done consistently across every screen that uses them, with no change in behavior, so the code can be read and maintained without guessing.

Today `initCameraView` sizes the picture through `n.b.e.i.f_2.e(this)` and `f_2.c(this)`. From how they are used, the first is the screen width, since the filter keeps sizes whose width equals it. The second is probably the screen height, multiplied by the width to get the `maxArea` bound. `initView` puts banners into `rlContainer` and `rlContainer2` by calling `n.b.e.e.b.i().b(...)`, which is a singleton accessor followed by a show call. `PictureListener` extends `n.b.e.c.a_3`, and it passes an `a_2<List<ImgPlantRet>>` to `identifyPlant`. None of these names tell a reader anything. Every other screen that uses the same helpers has the same problem.

My plan is to give the library types descriptive names and use those names at every call site: `RetCallback`, `ScreenSize.getWidth`/`getHeight`, `AdManager.getInstance().showBanner`, and `BaseCameraListener`. The other fragments and activities get matching renames. Fragment1's feed call becomes `showFeed`, and the permission helper becomes `PermissionRequest.with(...).permissions(...).request(...)`. I could add local wrapper methods around the cryptic calls instead, but that only hides the names in one place, while every other screen keeps using the library's bare letters. Renaming the library API itself fixes all the callers at once. In this file I keep the fully qualified `n.b.e.i.` and `n.b.e.e.` references as they are and change only the simple names, so the set of imports stays small.

Behavior has to stay exactly the same. The width/height order in the `maxArea` product must be preserved. `onResult` must keep its signature, because `RetCallback` is the same callback type under a new name. Both banner containers must still be filled. Everything that depends on the renamed helpers has to be updated together, or the build fails. A test should check two things: that the picture size selector still matches the screen width and area, and that identification still opens the result screen on success.